TextStyler is called through many different method names from screen to screen: styleActionButton, applyButtonStyle, apply, applyTo, style, applyTabStyle. That makes styling inconsistent and hard to follow. The styling helper should also be consolidated into a clearly named package, with every screen, including the shop cart, using a uniform API.

Right now the shop cart screen imports TextStyler from the style package and calls two specific methods: styleSubtotalText on the subtotal label and styleActionButton on the checkout button. Other screens call the same helper through yet more names, including applyButtonStyle, apply, applyTo, style and applyTabStyle, even for the same kind of widget. The helper is moving to a textstyle package with one applyStyle entry point that covers buttons and tab layouts. So here I switch the import and route the checkout button through applyStyle.

The subtotal label is the exception. It gets a separate emphasis treatment, not the generic text style, so I keep it on a dedicated applyTotalStyle rather than folding it into applyStyle. That way it probably keeps its distinct look. Every other caller of the old package has to move at the same time, or the build breaks. A test, or at least a visual check, should confirm that the checkout button and subtotal keep their previous appearance.